In RegistrationTest, the private helper used to run an asynchronous client call and wait for its Result is named after requesting a verification code. It is also used for verifying a user code and for calls made while the development setting is toggled. That name misleads readers about what the helper does, which is to wait for a call and assert that it came back without an error. Rename it so the name states that, with no change in behaviour.

Right now `requestCode` takes a Consumer<Result>, builds a new Result, passes it to the call, then asserts that `result.await().error` is null. The tests then read `.value` from what it returns. So its job is generic: run an asynchronous call and confirm it finished without an error. The name, though, ties it to `requestVerificationCode`. In `verificationCodesAreSentAndChecked` it also wraps `verifyUserCode`, including the wrong-code case that expects `false`. Someone reading that line could think a code is being requested, or miss that a null error is being asserted even when the value is false.

I'll rename it to `awaitSuccess`. That says it waits and expects success, where success means no error, separate from what `value` holds. I'm keeping the Consumer-based signature and the body as they are, because this is purely about readability. Adding a parameter for the expected value would be possible, but the call sites already assert `.value` explicitly and that reads fine.

Every call site has to be updated: the four calls in `verificationCodesAreSentAndChecked` and the one in the development-toggle test that requests a code for "0912". Since the method is private, nothing outside this class refers to it, so the rename stays inside this file. There is no new behaviour, so no new test is needed. The existing tests should pass unchanged once they compile.